Reverting a duplicate-merge mark does not fully restore the duplicate person. When a person who has rows in the legacy systems (aise, apice, siscop fornecedor, protocolo) is merged into one who has none, those rows are re-pointed to the kept person. Reverting the mark through the revert endpoint should hand every one of those rows back to the duplicate, with its original codes. That is what undoing a merge should mean, and today the revert does not reliably restore that state.

In PessoasDuplicadasService, saveReplicable sets the idUnico on a Replicable and always calls em.persist. During reverseCommands this is how legacy rows are given back. That works when the merge deleted the row. It fails when the merge only re-pointed the row: if the kept person had no legacy row, the duplicate's row was just moved to the kept idUnico. That row still exists under the same identifier, so persisting a new instance with that identifier probably clashes with the managed or stored row. The result is that the row is never handed back to the duplicate.

My fix is to check whether the row already exists before persisting. I read the replicable's identifier through the PersistenceUnitUtil and call em.find with the concrete class. If nothing comes back, I persist as before. If the row does come back, I skip the persist and let the reversed commands restore its idUnico, which I am relying on them to do. I prefer this to switching to em.merge. A merge would overwrite whatever state the reversed commands already applied, and it would hide the difference between "deleted, recreate it" and "re-pointed, leave it".

The test needs a kept person without legacy data and a duplicate with legacy data, which is what the createPessoa flag controls. Before the merge, it records the duplicate's key in each of the four legacy tables. It then merges, looks up the mark by pessoaenable, and calls the revert endpoint, expecting OK. Finally, for each table, it asserts that the row with the recorded key has idunico equal to the duplicate again. It labels each assertion with the table name so a failure shows which system was not restored.